Each grid adapter implements its own mix of overlapping callback interfaces: several aliases of the slide-selection listener, plus separate drag, sticky-header and section-title interfaces. This makes the sliding layout and scroller hard to reason about. Every adapter should expose one common slide-selection contract and one common scroll-index contract.

MediaGridAdapter currently implements DragSelectListener, DraggableAdapter and SlidingSelectLayout.SelectListener. SelectListener is an empty interface that only extends SlideListener. The other adapters use the same pattern under other names: OnSelectListener, OnSlideSelectListener and OnSelectRangeListener. That is five names for one contract. I'm removing those aliases from SlidingSelectLayout and having every adapter implement SlideListener directly. For this adapter, that means SlideListener plus ScrollIndexCallback, the interface the sibling adapters are moving to. I'll drop the DragSelectListener and DraggableAdapter imports here.

What needs checking is whether any method declared by DragSelectListener or DraggableAdapter is still called through those types elsewhere. The class comment says albums support drag-to-reorder and images support drag-to-select, so whatever drives drag-to-reorder through DraggableAdapter, probably an item-touch helper, needs a look. I also need to confirm MediaGridAdapter provides every method ScrollIndexCallback requires. A test should show that slide selection and the scroll index still work on this grid, and that albums still reorder.